The older route detail page no longer works with the current main activity and shared widgets. It still calls activity members and widget methods under names that no longer exist, so it does not build. Its map, station, publish and plaza links, pull-to-refresh header and top-bar locate button are therefore broken. I want the page working again against today's activity and widgets. Each button should open the screen it opened before, refresh should reset and report its update time, and the locate button should respond. Users still reach this page, so it needs to keep working.

RouteDetailFragment still uses the old activity API. It registers itself with activity.locationManager. It opens screens through openStationDetail, openRouteMap, openPlazaPublish and openPlazaContent. It clears pullToRefreshView.refreshing directly, and in onClick it matches the locate button on R.id.rainbowbus_topbar_right_button. Its helpers have the same problem: UpdateTimeTask calls setUpdateTimeText on the refresh view, and ListScrollListener toggles activity.scrollObserver. MainActivity now offers showStationDetail, showRouteMap, showPublishPage and openPlazaDetail. The refresh view exposes resetHeader and onHeaderRefreshComplete. Image loading pauses through activity.imageLoader.setPauseWork.

I'll move the page onto those existing entry points rather than add old-style aliases to MainActivity. Aliases would keep two names for each navigation action. The page registers with activity.publishStateNotifier, which is probably the notifier whose callback the fragment already implements. I still need to confirm the interface matches. For the refresh header, calling resetHeader is better than poking a field, because the widget can then restore its own visual state. UpdateTimeTask hands the timestamp to onHeaderRefreshComplete, which both ends the refresh and shows the text. The scroll listener keeps its logic: only SCROLL_STATE_FLING pauses image work, and touch scrolling and idle resume it.

The top-bar button id has to match the id the page's layout actually uses, which is probably right_image_button now. Otherwise the locate case silently never fires, even though the page builds. That is worth checking in the layout rather than assuming.

A few members the page still needs are genuinely missing from MainActivity, so I'll add narrow ones. setMapMode sets the mapMode field. An openAlarm overload takes a line and common name and opens the alarm station list. A navigation holder with no-op methods will be added because the older screens draw their own title bar. DismissClickListener gets a constructor without a dialog, and with no dialog it closes the fragment's detailPopup. A test should check several things. Each button should reach the matching show or open method with the expected map keys, such as "outRoute", "lineName", "lineDetailName", "switchRefresh", "gupc" and "from". The timestamp should reach onHeaderRefreshComplete. Flinging should toggle setPauseWork. The dialog-less listener should close detailPopup without a null dereference.